Every API call in the remote repository layer takes a callback typed on a nullable response entity, such as IEnvelopeCallback<ResExchangeListEntity?>. Callers then have to deal with a null that the parsed result should never be. The exchange calls, and the others like them, should promise a non-null entity instead.

Right now ApiExchange.getList and postExchange take IEnvelopeCallback<ResExchangeListEntity?> and IEnvelopeCallback<ResExchangeTransferEntity?>. The same pattern holds in ApiClient, ApiFeed, ApiDevice, ApiCashBox and ApiCash. Each one enqueues with the entity's Class, so the nullable argument only tells callers that a successful reply may carry null. I want to drop the `?` everywhere instead of adding null checks at each call site. That puts the guarantee in the signature.

The request bodies, paths and auth types stay exactly as they are. Only the type argument changes. I still need to check how Envelope.enqueue and IEnvelopeCallback deliver results. If a parse failure or empty body can reach the success callback as null, it has to be routed to the error path, or the non-null claim is false. Every caller's callback object must also change to the non-null type, probably in the view-models or widgets that use these APIs. A test should confirm that an empty or unparseable reply triggers the failure callback, not a success carrying null.